The call recording player class keeps its per-recording contact data in fields whose names do not match what they hold. The field returned by getNumber() is called `category`. The field returned by getContactId() is called `alias`. The field holding the callee's name or number is called `note`, which is easy to confuse with the separate `noteText` for manual notes. Anyone working on search, display or contact lookup has to trace each getter to learn what a field means. Please make the internal naming match the meaning, with no change to behaviour or public methods.

Today the player caches several values parsed from a recording. `note` holds the callee's name or number. getCallee() returns it, and matchesQuery() checks it against the contact query. `category` holds the phone number from ContactInfo.getContact(), and getNumber() returns it. `alias` holds contact.id, and getContactId() returns it. The class comment on `note` already says it is the interlocutor's name or number, and a sibling field `noteText` holds the user's manual note. The field names don't fit their contents, so I have to follow each one through refresh() and its getter to learn what it is. `note` next to `noteText` also invites mixing the two up in matchesQuery().

I'll rename each field to what its getter already calls it. `note` becomes `callee`, `category` becomes `number`, and `alias` becomes `contactId`. The public methods getCallee(), getNumber() and getContactId() already use those words, so the getters and fields will line up. I won't rename the public methods instead, because other code probably calls them by name, and these fields are private. So the change stays inside this one class. I'll keep the original comment on the callee field, since it already describes the new name well.

refresh() has local variables that shadow the fields under the same old names, and it assigns them to `this.` at the end of the token-parsing block. I'll rename the locals together with the fields so the shadowing pattern still reads clearly, e.g. `this.callee = callee`. One local needs care: `name`. It is assigned into the callee local, and it also feeds displayName. It isn't one of the renamed fields, so it stays as is. The mic, zoom and gmeet branches set the callee local to a localized string and copy it into displayName. Those branches need the new local name, and their logic is otherwise unchanged.

The other places that touch these fields are clearState(), matchesQuery(), getContactId(), getNumber() and getCallee(). In clearState() I rename the callee and contact id fields, and it keeps resetting them to null as before. matchesQuery() must use contactQ on the callee field, as it does now, and not on noteText, which keeps using q. One asymmetry I must not disturb: the local for the number starts at an empty string, while the contact id local starts at null. clearState() does not reset the number field at all. Renaming keeps all of that as it is.

Because these are private fields, the compiler will catch any use I miss. Still, I should search the file for any leftover reference to `note`, `category` or `alias`. That includes any spot that reads `this.note` outside the parts I'm focused on, to be sure it is the callee and not the manual note. Reflection or serialization by field name seems unlikely for a UI player object, but it's worth a quick look.

For tests, behaviour should be identical. A call recording whose callee is a phone number with a matching contact should give the same getNumber(), getContactId(), getCallee() and getDisplayName() as before. Mic, zoom and Meet recordings should report their localized label as both callee and display name. A search query should still match on the callee through contactQ, and separately on the manual note text through q.